The program finder panel runs its search on a background thread, but that thread changes Swing components directly. It updates the found-count field, appends entries to the results list model, and switches the panel between running and stopped. Swing components must only be touched on the event dispatch thread, so these calls can race with painting and user interaction. That can lead to glitches, inconsistent list contents or occasional exceptions. The search should keep running in the background, with every visible update of the list, the count and the running/stopped state made safely.

Right now `run()` executes on `_findThread` and calls `setState(RUNNING)` at the start and `setState(STOPPED)` in the finally block. During the scan, `addApplet`, `addApplication` and `checkClass` each increment `_count`, call `_countField.setText`, and add a labeled string to `_listModel`. All of that happens off the event dispatch thread. `setState` probably enables and disables buttons, and the list model fires events to a visible JList. So these are real cross-thread Swing mutations, and they are the cause of the problem.

I'll move every UI mutation onto the EDT with `SwingUtilities.invokeLater`, leaving the search itself on the worker thread. I don't want `invokeAndWait`: it would stall the scan on each hit, and during cancellation it could deadlock if the EDT is waiting on the worker. The three add sites repeat the same two UI calls with different prefixes, so I'll fold them into one helper that takes the display string. I'll increment `_count` on the worker thread and capture its string value before posting. That way each posted update shows the count that belongs to its entry, and `_count` is only ever written by the worker. The hash tables used for dedup stay on the worker. I'll also wrap the state change in a small helper that posts `setState`.

Posted runnables run in FIFO order, so RUNNING lands before the entries and STOPPED lands after them. The UI never shows "stopped" with items still pending. `_findThread = null` stays synchronous in the finally block, because other code probably checks it to decide whether a search is active. A test should run a search off the EDT, then flush the EDT. It should assert that the list size equals the count field value and that the final state is STOPPED, including when the search is cancelled.